In DailyTaskTest, two tests take the day's tasks to completion in the same long way before they press the get-badge button. One is the test where the badge upload fails; the other shares the badge on WeChat. Each test marks the timed reading and listening tasks as finished in the task manager, pauses and resumes the screen, taps the rows that are still unfinished, and then looks up the button. Because the sequence is written out twice, the copies can drift apart. It should be written once, so the tests read as what they check: the failure toast in one, the success dialog and share in the other.

Two tests in DailyTaskTest open the daily-tasks screen and carry the same block of setup. It goes through `tasks.getDailyTasks()`, and for every NUM or TIME task it sets the read-word count or the audition time to the task's target and marks the task finished. It saves each task through `tasks.updateTask`. It then runs `daily.pause().resume()` so the screen reloads, and clicks `taskRow` for each task that is still unfinished. After that, one test casts `findViewById(R.id.btn_get_badge)` to a Button so it can assert the button is enabled before tapping it. The other test just looks the view up and clicks it.

This repetition is the whole problem. Nothing is broken. But a reader has to compare the two blocks to see that they do the same thing, and any later change to how tasks are finished has to be made in both places. The failing-upload test also had a comment explaining why the timed tasks are set directly: their screens count them, and the first test already covers that. The other copy had no such comment.

I'll move the sequence into a private static helper that takes the TaskManager and the ActivityController<DailyTaskActivity> and returns the get-badge Button. Returning the button fits both callers. The failure test keeps it so it can assert `isEnabled()` and then click it. The share test clicks it straight away. Another option is a helper that also clicks the button. That would force the failure test to either skip the enabled check or look the button up a second time, so returning it is the better choice. The explaining comment goes into the helper's javadoc, so it now applies to both callers instead of one.

The helper has to keep the order of the steps exactly as it is. The timed tasks are saved first. The pause/resume comes next, because the screen probably re-reads task state on resume, and the rows need to reflect what was saved. Only then are the rows of the remaining tasks clicked. The second loop calls `getDailyTasks()` again instead of reusing the first list, and I keep that, because the finished flags it checks come from that second read. In the failure test, `TaskHandlers.setFailing(true)` is set before the helper runs, just before the existing try. The helper does not touch that flag, so it stays the caller's job. The helper is static and needs `taskRow` to be static as well. That should hold, since `taskRow` is already called with the activity passed in, but I still need to confirm it.

No production code changes. In the test file, the Button, NewTaskInfo and TaskConsts imports are still needed because the helper uses them. It is worth checking whether any import becomes unused in the test methods. This sits alongside similar tidying in the community tests, where shared page opening and picture picking move into a common helper class. That work is separate from this file.

What the tests check stays exactly as it is. The failure test still asserts that the button is enabled and still waits for the `task_load_error` toast. The share test still waits for the TaskSuccessFragment dialog and goes on through the WeChat reply. Both should pass unchanged after the refactor, which confirms the helper behaves the same as the inline code it replaces.